The countdown text view can be configured with a finish listener, but callers have no clean way to begin a countdown, cancel one, or replace a running one with a new duration. Nor can they later ask whether a countdown has run out. The view should support starting, stopping and restarting, and should expose whether the countdown finished, so screens can react correctly.

Today the view holds a `timer` field, a `running` flag and a `finishListener`. The tick timer's finish callback reaches the view through a weak reference and calls the listener. Nothing in the view itself creates or cancels that timer, so restarting risks two timers ticking at once. Nothing records that a countdown completed. I'll add `startCountdown(millis)`, which first calls `stopCountdown()` so any existing timer is cancelled, then sets `running` and starts a new `CountDownTickTimer`. `stopCountdown()` cancels and nulls the timer and clears both `running` and a new public `finished` flag. The finish callback sets `finished = true` before notifying the listener, so the listener can already see the view as finished.

I still need to check whether the finish callback also resets `running`. Calls to start the timer elsewhere probably need to move to the new method. A zero or negative duration should probably finish at once. Tests should pin down three things: that restarting leaves only one timer, that stopping does not fire the listener, and that `finished` is true inside the listener but false again after stop.